Two ways of connecting to a light can leave the user stuck. On the scan screen, if the link drops after it has come up (for example while the screen is still reading the light), tapping the device again does nothing, and after a failed attempt retaps seem to be ignored as well. On the saved-device list, a tap that lands just after the list reloads, as it does on every return to the screen, does not connect. In all of these cases the tap should open the main program screen.

In `BleScanViewModel`, `connect` only starts an attempt when `connectStateLiveData` is null or `DISCONNECT`. `onDisconnected` only turns a `CONNECTING` state into `DISCONNECT`. So a drop after `CONNECTED` leaves the state at `CONNECTED` and every later tap is ignored. A failed attempt that leaves the state at `NONE` is ignored the same way. In `BleConnectAdapter`, the click listener reads `datas[adapterPosition]`. Between a reload and the next layout that position is unknown, so the lookup probably fails and the tap never reaches the listener.

For the view model, I want `onDisconnected` to move both `CONNECTING` and `CONNECTED` to `DISCONNECT`, and `connect` to also accept `NONE`. I could instead reset the state to null on failure, but treating `NONE` as a ready state is clearer. Taps while `CONNECTING` or `CONNECTED` still stay ignored. For the adapter, checking for an unknown position would just drop the tap. Passing the row's bound `data` keeps the tap working and always matches what the row shows. The cached-device wipe on disconnect stays as it is.

Two tests should pin this down, both in `ConnectTest`. In the first, I step the main looper one task at a time until the light has received something, which means the link is up and being read. Then I drop the link, wait for the progress view to be `GONE`, tap again, and expect `MainProgramActivity` to start. In the second, I call `initDeviceList` on the saved list and run a single looper task. I tap before the next layout and expect the same activity.